The interstitial banner is meant to sit in the middle of the screen, but today it is centred only vertically and hugs the left edge. It should be centred both horizontally and vertically, as the existing "居中显示" comment intends, while other banner layouts stay bottom-centred.

BannerViewHelper builds FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It picks gravity by checking whether the view contains R.id.interstitial_root. For the interstitial, gravity is Gravity.CENTER_VERTICAL alone. With a wrapped width and no horizontal gravity, FrameLayout places the view at the left edge, so any interstitial narrower than the content frame looks off-centre. Every other layout uses CENTER_HORIZONTAL | BOTTOM, which is fine. The simplest fix is Gravity.CENTER. That already combines both axes, so I don't need to OR CENTER_HORIZONTAL onto the current value. I'll also reword the comment to say "centred on the screen" instead of "vertically".

The test currently asserts CENTER_VERTICAL for TYPE_INTERSTITIAL_LARGE, so it needs to expect CENTER. Checking the gravity constant alone doesn't prove where the view ends up. I'll add an assertion that the view's left equals half the difference between the content width and the view width. That pins down horizontal centring for every type, including the bottom-centred ones.